Opening a list by its id instead of its code does not give a usable grid. The result is not exposed under the list's code the way a code lookup is. A list requested only by id should behave like one requested by code: it forwards to the result view, and its grid can be found under its code.

In ListAction, the list bean can be resolved from either parameter. The manager returns null without throwing when nothing matches, and that path gives NO_SUCH_LIST_CODE. After that check, the local `code` is still whatever the request carried, so with only "id" it stays null. The later steps that key the result on `code` probably then store it under a null name or skip it. Once the bean is in hand, the fix is to fall back to `lstBean.getLstCode()` when `code` is null. An explicit code still wins, and the not-found path is untouched. I prefer this to making callers always pass both parameters, because an id is enough to identify the list.

The test in ListActionsTest runs "list.fl" with only the id of the existing fixture list. It pins down two things. The forward is "/views/result.jsp?fwd=success&session=toBeExported", and a request attribute named by CODE is non-null. That proves the grid lands under the list's real code.